The home screen fetches from the server every time it opens, even when it synced moments ago. It should skip that fetch when the last sync is recent and let users refresh by pulling down. A push that arrives while the home screen is open should reload the list in place instead of posting a system notification.

Right now HomeActivity syncs on open. The old test relied on that: it creates a notification on the server, opens the screen and waits for the list to fill. I want opening the screen to skip the network when a recent sync is recorded. The sync time probably goes through LoginActivity.setUpdated(context()). I also want the activity to implement a refresh callback, onRefresh, so pull-to-refresh triggers the fetch. Putting the freshness check at screen open keeps an explicit refresh always available.

The home test should first mark the user as just updated. It then asserts the adapter has zero items, with the message "synced less than 2 minutes ago", calls home.onRefresh() and waits for the posted notification. The push handler also needs a change. When HomeActivity is in the foreground, an incoming message should reload the list and post no system notification. A push test should pin down both: no notifications, and a larger item count.